Tests that need a pan gesture have to build their own touch streams. The overlay test casts the current activity to GlobeActivity, fetches its MapView and hand-feeds it a sequence of MotionEvents. The test driver should offer a plain one-finger drag from one point to another, delivered to the window the way a user would pan, so tests stay short and don't depend on activity internals.

AppDriver already has a private touch helper that sends a down/up pair to a root view. Some entry points choose a dialog's decor view and otherwise fall back to current()'s decor view. There is no way to move a finger, so OverlayLayerManagerTest reaches into GlobeActivity for its MapView and dispatches DOWN, three MOVEs and UP itself, then calls settle(). I'll add a public drag(x1, y1, x2, y2) that dispatches to current()'s decor view rather than a specific widget. That way the normal view hierarchy routes the events, which is closer to a real pan. It also means the test no longer needs GlobeActivity, MapView, MotionEvent or SystemClock.

The method sends a DOWN at the start point, five evenly spaced MOVEs ending exactly at the end point, and an UP there. All events share one downTime, with event times advancing 20 ms per step and the UP at +120 ms. It recycles each event and ends with settle(). The pan doesn't look for a dialog; it always targets current(). The overlay test then becomes app.drag(160, 300, 280, 300). It should still show the latitude text changing and starting with "经度:", which tells me the drag really reaches the map through the window.